Null-safe equality checks across the codebase go through `wl0.f`, a helper whose name says nothing about what it does. Anyone reading an `equals` method has to look it up. These checks should use the standard Kotlin runtime equality call so the intent is obvious at a glance.

In `SceneInfo.equals`, after the identity check, the method returns true only when `other` is non-null, its class is exactly `SceneInfo`, and the two `selector` fields are equal according to `wl0.f`. The explanatory comment also names `wl0.f`. `wl0.f` appears to do the null-tolerant equality that `Intrinsics.areEqual` does, but its name is unclear. So I am swapping in `kotlin.jvm.internal.Intrinsics.areEqual`, adding its import, and updating the comment to match. The exact-class check and the identity shortcut stay as they are. I still need to confirm that `wl0.f` has no side effects or special cases beyond null-safe `equals` before assuming the two behave the same.

This has to be done everywhere at once, not only in this file. The same call appears in other `equals` methods, the serializer's default-skipping check, the background outline cache check, and a lookup loop. Each of those gets the same replacement and import. The fields being compared can be null, so a plain `.equals` on them would not work. A test should pin down that two `SceneInfo` instances with equal selectors are equal, including when both selectors are null. It should also check that a null selector on one side only makes them unequal, and that an instance of another class never compares equal, since `SceneInfo` is final and cannot have subclass instances.